Two problems in the bitmap cache's download path. When a download fails partway through writing its cache file, the truncated or empty file is left on disk and can later be read as if it were a valid cached image. The step that starts the next queued download can also race with other code that changes the queue. The cache should keep only complete image files and hand off queued downloads reliably.

In the completion callback, RequestQueue sets current from pending.poll() and submits it to the executor with no lock. Other code probably enqueues into pending or checks current while holding the RequestQueue monitor, which still needs a look. If so, a finishing download and a new enqueue can interleave, and a request could be dropped or run twice. I'll put that poll-and-submit inside synchronized (RequestQueue.this), so it uses the same monitor as whatever else guards the queue.

On the write side, a FileOutputStream is opened on file and bitMap.compress() is called at quality 100. Its boolean result is ignored, and the catch only logs and returns null. Either way a partial file survives. I'll delete file when compress returns false. I'll also delete it in the catch, but only when out is non-null. A null out means the stream was never opened, so that exception did not come from writing this file, and the file may not be ours to delete. If compress returns false we still return the bitmap, so memory is fine and only the disk copy goes.

Tests should pin down that a failed compress leaves no file, that an exception after the stream opens leaves no file, and that back-to-back enqueues all run in order.